The candle chart has fallen out of step with the rest of the charting code. It still builds on the old chart base class and still uses the old names for the data feed, the settings record, the scale, the range tracker, the entry type and the fixed-point parser. The sibling bar-style charts now share a common bar widget base. Meanwhile the old base name now belongs to a detail-page class with a different constructor. The candle chart should line up with its siblings so the project compiles again and all charts share one model. Drawing must not change.

Today CandleChart extends ChartBase and takes a DataSeries, an Accumulator, an IntList and a Params in its constructor. It passes the scale, the range list and the item count up to super. getValueAt reads a Candle from the series and returns its getMin(). The drawing code reads the "y" setting and parses it with NumberParser.parseFixed, or uses NumberParser.fromInt(0) when it is absent. It maps that value, and the high, low, open and reference values, through computeBarTop against palette.minValue and palette.getRange(). It draws the grid and stroked lines, then walks the series to draw the candle line.

The problem is that the surrounding types have moved. BarWidget is now the shared base for BarSeries, MovingAverageBar, IndicatorBars, HashWindowView, TimeAxis and the new HourGridView. Its constructor takes a ChartScale, a PriceRangeTracker and an int, and it exposes the tracker as a public field named palette. ChartBase, by contrast, is now extended by StringChart with a single width argument and a load(SettingsStore) method. That is a detail page, not a plotted widget. CandleChart's super(accumulator, palette, itemCount) call no longer fits that class. The chart belongs under BarWidget.

I'll keep this a rename and reparent, not a redesign. One option is to keep a thin adapter so CandleChart could stay on the old base, but that would keep two parallel hierarchies alive. The siblings have already moved. So CandleChart takes a QuoteFeed, a ChartScale, a PriceRangeTracker and a SettingsStore. Entries are typed as Ranged, and fixed-point parsing goes through FixedPoint.parseFixed and FixedPoint.fromInt. The inherited palette field from BarWidget lines up with the palette.minValue and palette.getRange() uses already in the draw code. this.height should still resolve through the widget hierarchy, but that needs a quick check.

The behaviour has to stay exactly as it is. A missing "y" setting still means fixed-point zero. The high and low lines are drawn only when their values are present. The candle line is drawn only when "o" is present and starts from that level at the left edge. Null candles are still skipped without breaking the line, while x keeps advancing. The reference label is still pulled up when it would run past the bottom. getValueAt must still return getMin() of the entry, which Ranged has to provide.

Every place that constructs CandleChart needs updating to the new argument types; I still need to find those callers. A test should build the chart from a small feed that includes a null entry, with and without the "o", "y" and high/low settings. It should confirm that getValueAt returns each entry's minimum. It should also confirm that the vertical positions from computeBarTop match what the old code produced for the same inputs.